On card-style post lists, the selftext preview under a post shows the post's title HTML instead of a preview of its selftext. It also highlights based on whether the post has playable media rather than whether it has been viewed. Previews should show the selftext and reflect viewed state, so cards look right and read-state is visible.

Right now bindSelftextPreview in CardSelftextPreviewTextView checks cardSelftextPreviews and a non-empty getTitleHtml(). It then sets five max lines, makes the view visible, highlights by hasPlayableMedia() and sets the title HTML as spanned text. The full-selftext path also highlights by hasPlayableMedia(). These look like getters that got paired with the wrong fields. The Post accessors are being re-declared at the same time to match their real columns, so the callers have to point at getSelftextProcessedPreview() and isViewed().

I keep the existing early-skip behaviour, where an empty preview leaves visibility, line limit and text unchanged. Only the fields that are tested, rendered and used for the highlight change. SimpleSelftextPreviewTextView and SimpleHolder need the same fixes. SimpleHolder's list-screen branch should also test getSelftextProcessedPreview() for null. A test should bind a post that has a distinct title, selftext preview and viewed flag. It should then check that the card shows the preview text and that the highlight follows isViewed().